The Robolectric tests that open an activity, including the user-data export/import test, never close it when they finish. That activity stays alive, so a later test in the same run can start its own screen next to a leftover one. Each test should close the activity it opened once it ends, so tests stay independent and don't affect each other's results.

Right now exportedUserDataImportsBackAfterTheConfirmation calls Robolectric.buildActivity(UserDataActivity::class.java).setup().get() and keeps only the activity. The ActivityController that could move it through its lifecycle is thrown away, so nothing ever destroys the UserDataActivity. The same pattern shows up in several other activity-based tests: CircularLayoutPolicyTest, UpdateCheckActivityTest, AboutDialogFragmentTest, TextInputDialogTest, ComposeOverlayPopupTest and SectionContentTest. Any of them can leave a screen running into the next test. I'll use the same fix in all of them so they stay consistent, and other tests built the same way probably need a look too.

I'll keep the controller in a nullable ActivityController<*> field, set it inline with .also { controller = it } so the test body barely changes, and destroy it from a JUnit @After method. Putting destroy() at the end of each test would be skipped whenever an assertion throws, but @After still runs. The field is nullable and the call uses a null-safe destroy, so teardown doesn't crash if setup failed before the controller was stored. The test's own assertions don't change. What the fix should guarantee is that every activity a test opens is destroyed before the next test starts.